Several Robolectric tests simulate opening a screen with no network and then restoring connectivity before tapping reload. Each one does this with the same handful of ConnectivityManager shadow calls written out inline. That duplication is noisy and easy to get subtly wrong. I'd like going offline and coming back online to read as a single, obvious step in each test.

Today the offline-then-reload tests in RecordViewTest and WebTest each fetch the ConnectivityManager from the Robolectric application. They save the active NetworkInfo, shadow it to null, launch the screen, and then shadow the saved info back. The sequence is identical everywhere, so I'll move it into TestSupport as a pair. offline() nulls the active network and returns the previous NetworkInfo. online(network) restores it. Handing the saved network back to the test is better than stashing it in a static field in TestSupport, because the test keeps ownership of what it restores and no state leaks between tests. Once the calls move, the ConnectivityManager imports in the test classes go away.

While I'm in TestSupport, I'll rewrite reloadPicture on top of the existing views(root, id) helper instead of its hand-rolled recursive walk. It should still return the first reloadImgVi that has click listeners, or null. The existing reload tests should keep passing unchanged, and that confirms the behaviour is the same.